In the flight query screen, the swap button between departure and arrival decides which cities are empty by comparing the label text with the hard-coded Chinese placeholders. If the displayed text ever differs from those literals, for example in another locale or after a resource change, the wrong branch runs. The button can then swap a null city or call methods on one. Separately, an empty city-list response re-enters the city initialisation path and triggers yet another fetch, which can loop. Both should behave predictably.

Right now exchangeAction looks at tvGoLocation and tvReachLocation and compares their text to "出发城市" and "到达城市". The labels are reset from R.string.train_go_location and R.string.train_reach_location, so the comparison only holds while those resources match the literals. The third branch is also wrong: it checks tvGoLocation against both placeholders and never looks at tvReachLocation. So with a departure set and no arrival, a mismatch in the first two checks could let the swap branch run with a null landingCity. The real state is already held in takeoffCity and landingCity, and the branches assign them, so I'll test those fields for null. That also makes sure getDisplayName is only called on a non-null bean. The case where both are null then falls through and does nothing.

In the fetch callback, onSuccess passes the result straight to initFightCityInfo. Per the existing comment, an empty result there starts another fetch. A server that keeps returning an empty list would then loop, each time showing and hiding the loading dialog. I'll cast to a List, then call initFightCityInfo only when the list is non-null and non-empty. Otherwise I simply stop after hiding the dialog. I'm not changing initFightCityInfo itself, because other callers probably rely on its fetch-on-empty behaviour for cached data.

Tests should cover each of the three exchange states, plus both-null being a no-op. They should also check that an empty or null onSuccess result does not issue a second request.